The composable callback classes cast their composer argument to an unclear local type named ae1. That name tells a reader nothing and hides the fact that the argument is the Compose runtime's Composer. Each of these callbacks should use the real Compose Composer type, so the code reads and type-checks against the actual runtime API.

BlockWithDelay.invoke takes the first Function2 argument and casts it to ae1. It unboxes the Integer second argument only as a type check. Then it forwards the composer to ei5.d along with delayMillis, block and RecomposeScopeImplKt.updateChangedFlags(1). The only thing ae1 stands for here is the runtime composer, and the same cast shows up in ComposableUpdateAction, DelegateLambda, ActionRunner and ComposeLambda5. So I want to name it once and consistently: I import androidx.compose.runtime.Composer and cast to it. Keeping a local wrapper or alias would just keep the confusion alive.

The behaviour stays the same: the delay, the block and the changed flags of 1 are passed through as before. I still need to check that ei5.d takes a Composer parameter, or one that Composer can be assigned to. If its signature still names ae1, this code won't compile until that function's signature moves to Composer too. A compile of the whole set, plus a quick run of the delayed block, is enough to confirm nothing shifted.